The thumbnail count callback can deliver results twice: once on reaching the count, and again when the null end-of-run arrives. Bitmaps that come in after the first post keep growing the list the listener already holds. Posting can also crash once the activity reference is gone. Results should arrive once, with a stable list.

Today `done` adds each bitmap to `container.thumbnails` and calls `postResultToUi` when the size equals `thumbnailCount`, and again whenever a null bitmap arrives. Nothing stops the run after the first post. So a run that reaches the count and then ends with null posts twice, and any bitmaps between those two points are added to the very list the listener got. `postResultToUi` also calls `activity.runOnUiThread` with no null check, so it throws if `activity` has been cleared, probably on release.

I'll gate `done` on the container's `running` flag. Whichever path posts first sets it to false, and every later `done` call returns early. That is simpler than copying the list or tracking a "posted" flag apart from the run state. With a count of zero or less, only the null end still posts. I'll read `activity` into a local and skip posting when it is null. I still need to check where `running` is set to true at start. Tests should confirm a single `onResult` per run, that the list does not change after posting, and that there is no crash when the activity is null.